The on-device module factories, such as ServiceProvidesFactory, refer to the DI runtime through unreadable names like e.c.d_2, g.a.a and f_2.c. That makes them hard to read, and they no longer line up with the component code that is moving to the standard Dagger and javax.inject types. They should name the real Factory, Provider and Preconditions types so the module stays consistent and maintainable.

Today ServiceProvidesFactory implements e.c.d_2<OnDeviceConnectionFactory>. It holds a g.a.a<OnDeviceCesConnection> handlerProvider, and provideService wraps the module result in f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. From the way they are used, these look like the Dagger Factory, the javax.inject Provider and the null check for provides methods. The names say nothing to a reader, though. The component and the sibling factories are being switched to dagger.internal.Factory, javax.inject.Provider, dagger.Lazy and DoubleCheck.lazy, so this file has to follow or the types will not line up. I map each name one for one: the implemented interface becomes dagger.internal.Factory, the field and the constructor and create() parameters become javax.inject.Provider, and f_2.c becomes Preconditions.checkNotNullFromProvides. I do not add wrappers or adapters, because a direct rename keeps the behaviour the same. The static provideService signature stays as it is.

I still need to check the whole project for other users of the old names, such as callers of create() and the other module factories. I also need to confirm that Preconditions.checkNotNullFromProvides throws on null with the same message. A test should build the factory with a stub Provider and check that get() returns the module's value. It should also check that a null from OnDeviceModule.provideService still throws with that message.